In ToolTipManager.showToolTip, the stored display count is held in a one-letter variable, `c`. This makes the show-limit logic harder to read than it needs to be. The variable should get a descriptive name, and the tooltip's behaviour must stay exactly the same: same preference key, same comparison with maxCount, same increment, same log output.

Today showToolTip reads an integer from SharedPrefUtil under getKey(id), with a default of 0, and stores it in `c`. It logs "count $c". If `c` is less than maxCount, it writes `c + 1` back and builds the Tooltip. The single-letter name hides that this value counts how many times the tooltip has been shown. The same kind of cleanup is happening elsewhere, for example `resString` becoming `city` in the city dialog adapters, so I want naming that matches.

I am renaming `c` to `count` in every place it appears: the read, the log message, the strict less-than check against maxCount and the increment. The log text reads "count $count", and its output is unchanged. Nothing here changes logic, so the edge cases stay as they are. A missing key still defaults to 0, and the tooltip stops showing once count reaches maxCount. A test should confirm the tooltip shows exactly maxCount times for a given id.